Android version checks in this class, and in a few storage-related utilities, compare `Build.VERSION.SDK_INT` against bare numbers like 22 and 29. Anyone reading them has to remember which Android release each number means, and the intent is easy to misread. The checks should state the Android release they guard, using the platform's named version codes. Every device must keep getting exactly the same behaviour it gets today.

The permission class gates each runtime-permission path on `Build.VERSION.SDK_INT > 22`: the generic request method, `phonePermission`, `notificationPermission` and `isPermissionDenied`. An existing comment explains that runtime permission requests apply from API 23 on, so the literal 22 only makes sense to someone who knows the API table. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Writing `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1` keeps the strict greater-than and the same boundary, so nothing changes at runtime. I could also flip it to `>= Build.VERSION_CODES.M`, which reads more naturally for "from 23 on". That would change the operator as well as the constant, though. Keeping `>` with the matching constant makes the rewrite mechanical and easy to verify check by check.

The same cleanup applies elsewhere. `LogUtils` and `UiUtility` compare against 29 for the app-files-directory logic. Those become `Build.VERSION_CODES.Q`, keeping `>=` and `<` exactly as they are. Other files probably contain similar literals and still need a look, so a search for `SDK_INT` comparisons is worthwhile. Each one must map to the constant with the same numeric value and keep its operator. Since behaviour is meant to be identical, a test needs to pin down only the boundaries: permission requests run on API 23 and are skipped on 22, and the storage paths switch at 29.